The GL layer subclasses are harder to read than they should be. Each one has to spell out GlLayerBase.SetupInit in full for its lazily created GL resources, and it checks readiness by calling isSetupDone() as if it were an action. The layers should refer to the setup-bound delegate by its short name and read setup state as a property, so the frame and text layers stay uniform with the base class.

Right now FrameGlLayer declares frameRect, frameTexture and frameDrawProgram through GlLayerBase.SetupInit, and TextGlLayer does the same for glTexture, glLayerRect and glProgramSticker. Several places call isSetupDone() as a function before they touch GL state: setImageRect, onLayerDirty and onSettingsChangeEvent in the frame layer, and onStateChangeEvent in the text layer. These guards matter. The texture only exists after GL setup, so reloadFrame or render must be skipped before then. I want isSetupDone read as a property and SetupInit named directly. That probably needs the base class to expose SetupInit so subclasses can reach it unqualified, and to turn isSetupDone into a val with a getter, or the callers will not compile.

I am not adding a second flag in the subclasses, because the base class already owns the setup state, and a local copy could drift from it. The guard conditions keep their meaning. Only the access form changes, so before setup the reloads and renders are still skipped. Any other subclass or caller that still uses the function form needs a look too. A test should pin down two behaviours. A settings or image-rect change before setup must not reload the frame, and the same change after setup must trigger reloadFrame or render.